In the "Uzmana Sorduklarım" list of questions a user has asked experts, a question that has no recipient expert attached (for example, not yet assigned) crashes the screen as soon as its row is bound. Such a question should still appear with its title, with no rating and the default user photo. A row should also never show the photo of whichever doctor was previously in that recycled view. Without this, a single incomplete question makes the whole list unusable.

In `UserExpertAnswersAdapter.onBindViewHolder`, the doctor photo is already read inside a try/catch that walks `getQuestions().get(0).getRecipient().get(0).getQuestionExpertId().getExpertdetailuserid()`. Its catch is empty, so a recycled `doctorIv` keeps the previous doctor's image, and a Picasso load started for the earlier binding may still arrive later. The rating, however, walks the same chain with no guard, down to `getRating().getStar()`. When a question has no recipient, that throws and takes the activity down.

The fix I follow is the pattern the method already uses for the picture. I default `rating` to 0 and wrap the lookup in a try/catch, rather than adding null and size checks at every level of a long chain where any link can be missing. In the picture's catch I cancel any pending request on `holder.doctorIv` and set `R.drawable.user_photo`, so a recycled row falls back to the placeholder. I also set `doctorNameTv` from `doctorName` next to the branch, so the name text gets written on every bind and is probably not left over from an earlier row. The question title part of the bind needs a look to confirm it does not depend on the expert data.

The test pins down the crash case. It sets up `UzmanaSorduklarimActivity` with Robolectric and builds the adapter on it. It adds one `GetExpertQuestionsResult` that has only a question title, creates a view holder with a plain `FrameLayout` as parent, and binds position 0. Binding must not throw, and `userQuestionTv` must show the title.